The download routine in the game update screen is named startDownload2, but its own debug log prints "startDownload()". The "2" suffix suggests an alternate or leftover version that does not exist. This confuses anyone reading the code or the logs. The method should carry a plain name that matches what it logs, and its behaviour should stay the same.

In GameUpdateActivity the private method that begins the download is called startDownload2. Its first statement logs "startDownload()", so the name and the log disagree. It is called from four places: the two WiFi branches when the network check runs (one where the download dialog is already shown, one where the update dialog is dismissed and the download dialog opened first), the WiFi branch in the later re-check, and the confirm button's click handler, which dismisses updateDialog and shows the download dialog before starting. I will rename it to startDownload so the name matches the log, and update all four call sites. No logic changes.

I am not adding a wrapper that keeps the old name alive. The method is private, so nothing outside this class can call it, and a simple rename is cleaner. Before renaming, I need to check that the class does not already have a startDownload with the same signature, or the rename will clash. Nothing new needs a test here. A compile plus a WiFi-path update run should show the download starting as before, with the same log line.